When a user types text in the quick print sheet and prints several copies, the test only checks that two run items are recorded. It should also check that each recorded item carries a distinct, readable title naming the text and its copy number, so run history stays clear.

The test in QuickPrintSheetTest taps print_options_print. It then waits until a new latest run exists with items, and loads them through printRunDao().itemsFor. At present it asserts only that there are two items and that the first item's image decodes to 406 by 609. A count alone would pass if both copies had the same title or an empty one. That matters because the items are probably listed in the print history by title. I want the titles pinned down.

I replace the size check with a comparison of the mapped titles against an exact list: "text · copy 1" then "text · copy 2". This checks the count, the order and the format in one assertion. The middle dot is written as a \u00b7 escape so the source stays plain ASCII. Nothing else in the file needs to change, and the bitmap dimension check on typed[0] stays as it is.